PluginManager exposes the group-streams-by-repository setter under two names. `setGroupStreamsByRepositoryEnabled` does the work, and `setGroupStreamsByRepository` only forwards to it. The callers use the shorter name, so the class should keep that one with the real body and drop the duplicate.

Right now `setGroupStreamsByRepositoryEnabled` edits `pluginSettings()` through `GroupStreamsSettingLambda`, passing a `Ref.BooleanRef` to record whether anything changed. It updates `_groupStreams` only when `changed.element` is true. `setGroupStreamsByRepository` is a one-line expression body that delegates to it, and its doc comment says it is the name `app.dialogs.PluginToggleAction` kind 0 calls. The extra layer adds a second public entry point and nothing else.

I'll move the body under `setGroupStreamsByRepository` and keep the doc comment about the caller. I won't keep the longer name, because the documented caller uses the shorter one. Before removing `setGroupStreamsByRepositoryEnabled`, I still need to search the project for other callers and move any I find to the remaining name. A test should check two things: calling `setGroupStreamsByRepository` with a new value updates `groupStreams`, and calling it with the current value leaves the flow alone.